When a tab scrolls to its target, the bounce animation meant for the target item often plays on the wrong row or does nothing, and it can crash if there is no view. The item actually scrolled to should bounce, and a missing view should not crash.

In TabSmoothScroller, once a source is set, the code looks up the ZTouchInterceptRecyclerView and calls getChildAt(targetPosition) straight away, before posting the bounce with a 200 ms delay. getChildAt takes an index among the attached children, not an adapter position. After scrolling, that index points at some other visible row, or at nothing, and then scaleAnimate gets a null view. The lookup also happens before the scroll has started, so the wanted view may not be laid out yet.

I'll hold on to the RecyclerView and a copy of targetPosition, then resolve the view inside the delayed runnable with layoutManager?.findViewByPosition(position). That uses adapter positions and runs after the scroll has had time to bring the item in. If the layout manager is absent or the view still isn't laid out, the lookup returns null and the bounce is skipped quietly. I copy targetPosition into a local so the runnable uses the value captured when it was posted. A test should check that the bounced view is the one at the target adapter position, and that a target that never lays out causes no crash.